The mining sales order detail screen builds several of its popup dialogs, including cancel order, reduction details, audit notice, insurance info and bundle list, by getting a LayoutInflater and wrapping it in a needless cast. Static analysis and the IDE flag each of these as a redundant cast, which adds noise to lint reports and makes the code look as if the cast matters. Please clean up these spots so the inflater is obtained plainly, with no change to how any dialog looks or behaves. Other files with the same pattern are being tidied as well.

In this activity, every dialog-building method starts the same way. It calls LayoutInflater.from(this), casts the result to LayoutInflater, stores it in a local, and inflates a layout with a null parent. The five methods build the cancel-order dialog with its reason EditText and filters, the reduce dialog with its ListView and ReduceAdapter, the audit dialog with its "know" TextView, the insurance dialog, and the modify-record/bundle dialog. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime. It is only a redundant-cast warning, probably left over from an older getSystemService-style lookup, which does return Object and needs a cast.

The fix is to drop the cast and keep the call to LayoutInflater.from(this). I considered replacing the local with getLayoutInflater(), since this is an Activity and that method exists there. I decided against it because it is a separate behavioral question (window inflater versus context inflater). It would also make this cleanup larger than a warning fix. Keeping LayoutInflater.from means the inflated views, the dialog styles such as lsy_order_MyDialogStyleBottom, and all the listeners stay exactly as they are. I am also leaving the casts on findViewById results alone. They may be unnecessary on newer SDKs, but that depends on the compile SDK level and is not part of this warning.

There are no real edge cases. Removing a cast from an expression that already has the target type cannot change overload resolution or generate different code. The null-parent inflate calls stay the same, so layout params behave as before. The reduce, audit and insurance methods keep their early return when their dialog is non-null and showing. Other files in the project that use the same casted pattern are being changed alongside this one. I should still grep for remaining "(LayoutInflater) LayoutInflater.from" occurrences so the lint warning is cleared everywhere, rather than in just this class.

No dedicated test is needed for a cast removal. Successful compilation and a clean lint run for redundant casts in this file are the meaningful checks. If anything, a quick manual pass should open each affected dialog from the order detail screen. That pass should confirm that the cancel dialog still limits input to 80 characters, that the reduce list shows the discount details, and that the audit and insurance confirm buttons still dismiss their dialogs.